The exhibition tests that drive the lite app are not deterministic. They play whatever hand the shuffle deals, and the CPU bluffs, trusts luck and fishes at random, so the test can only accept whatever the CPU calls until the user's turn comes. It cannot check particular envido or truco outcomes. The wait helper also returns the moment its condition is first true, which can be while the CPU's thread is still part-way through a change. I want the tests to be able to set both hands, have the CPU play from its cards alone, and only go on once the game state has settled.

At present `waitFor` loops until the supplier first returns true, draws the game screen between checks, and fails after about 30 seconds. The CPU acts on its own thread, so one true reading can happen while that thread is midway through a change. For example, the turn player may already be the user while the menu type or the actual hand has not yet been updated. A test that acts on that reading can tap a menu that is about to be replaced. I plan to require the condition to hold on two consecutive looks, with the existing sleep between them, which is intended to be 50 ms. I keep a `held` flag from the previous pass and return only when both the previous and the current reading are true. A false reading resets the flag. The timeout check stays where it is, so a condition that flickers still ends in the same failure message.

The second need is control over the cards. The test code adding this already builds cards from `CardSuit` and `CardRank` and waits for specific menus in specific hands, so it has to know what each side holds. Game does not seem to offer a way to set hands, and its `deck` field is private. I will read that field by reflection and work on `Deck.getCards()` directly. I prefer that to adding a test-only setter to production code. It is a bit fragile, though: a rename of the field would break the helper, and then it should fail loudly, so I wrap `ReflectiveOperationException` in an AssertionError.

The new `deal` helper should do what the round's own deal does. It calls `returnPlayerCards`, then takes each requested card out of the deck by `indexOf`. That depends on Card equality being by suit and rank, which I still need to check. If a card is already missing, `indexOf` returns -1 and `remove` throws, which is an acceptable signal for a malformed test. Each card gets `setPlayed(false)`. The first three go to the user and the rest to the CPU. After that, both players need envido, truco and flor recalculated, because the CPU's calls are based on those values. I set the CPU's lier, luck and fishing to zero so that its choices follow from the hand alone. The user's cards also need on-screen positions so the existing drag-to-play touches land on them, and they need the played-card slots that the dealing code probably fills. The x and y values come from where the hand is normally drawn. Finally I reload the main menu so the menu reflects the new hand.

This is only valid at the user's turn before anything has been played. The doc comment says so, and the callers have to wait for that state before calling it. If the CPU is mid-turn, swapping the hand would race with its thread.

The tests that use this should deal known hands and then confirm exact behaviour: which menu appears in which hand, what the CPU answers to envido or truco with a weak or strong hand, and which dialog follows. They should also check that waits no longer act on half-updated state, so repeated runs give the same result.